The quick input screen does not mirror edits correctly. When the text in the box is cleared or shortened in some cases, only one character is deleted on the remote side and stale text is left behind. Also, the custom Enter button re-sends the whole input instead of sending a line break. The remote should match the box, and Enter should send only a newline.

In the text-change handler, when the new value is not a prefix of temp, there are two branches. One deletes temp.length() characters and then sends the new value. The other calls sendDelete(1, "删一个") no matter how long temp is. That branch is probably hit when the box is emptied or replaced all at once, for example by select-all and delete. Removing one character leaves the rest of the old text on the remote. Deleting temp.length() characters clears everything that was sent before, which is consistent with the branch next to it. The log label stays as it is.

The btn_Enter click handler calls sendString with the full edit text. Since typing already streams each change, this sends the content a second time. The comment says the button is meant to act as a line break, so it should call the existing sendEnter instead. A test should check that clearing a multi-character value deletes all of it remotely, and that pressing Enter sends only a newline.